Every download-related Robolectric test repeats the same setup and teardown by hand: it creates a DownloadHost, pulls out its app, and calls release() afterwards. The news tests do the same with NewsSupport. The repetition is easy to get wrong, and forgetting the release leaks state into later tests. Each test should declare its shared fixture once and have cleanup happen reliably.

Right now AppMangerActivityTest, like its siblings, has a @Before method that builds a new DownloadHost and copies host.app into a field. A matching @After method calls host.release(). That pairing lives in every test class, and each copy has to stay correct. If DownloadHost becomes a JUnit rule that does its own preparation and release around each test, the test only needs a public final @Rule field. The app field can then be a final field initialised from host.app, and the @Before/@After imports go away. This probably means DownloadHost needs to extend or implement a JUnit rule type, and its release logic has to move into the after-test hook. NewsSupport gets the same treatment in place of its static prepare/cleanUp calls.

One edge case: host.app is read when the field is initialised, so DownloadHost's constructor has to create the app up front rather than later in the rule's before phase. It is worth a look that this still gives a fresh application per test. Robolectric creates the test instance inside its sandbox, which probably makes this fine. AKeyInstallTest keeps its own @Before for the sticky broadcast, and that relies on the rule's setup having already run. The existing tests passing unchanged would confirm it.